From the map screen, asking for payment methods (for example from the shared menu or profile flow) does nothing. The Stripe card picker never opens, and a card chosen there is never passed back to the app. Other screens, such as the confirmed ride, the requested ride and the scheduled ride confirmation, are getting the same ability to open the card picker. The map screen should open the Stripe payment methods list when the shared state asks for it, and hand the chosen result back, so that users can manage their cards from the main screen.

Today the map activity sets up its click listeners and calls observeViewModel. It then checks whether new terms must be shown. It never reacts to a request on the shared view model to show payment methods, and it has no onActivityResult. So even when sharedViewModel signals that the card picker should open, nothing on this screen starts PaymentMethodsActivity. If Stripe's picker is somehow opened from here, its result is simply dropped.

The other activities are moving to one pattern. They call openPaymentMethodsWhenReady(sharedViewModel) with a lambda that starts PaymentMethodsActivity, and they forward onActivityResult to sharedViewModel.paymentMethodsResult. I'm using the same helpers here rather than writing a collector by hand, so that every screen behaves the same and the shared view model keeps the request and result handling in one place. I call the helper in onCreate right after observeViewModel, passing `this` to PaymentMethodsActivity.start.

The map screen has no ride to attach a card to, so unlike ConfirmedRideActivity I ignore the value paymentMethodsResult returns. I don't call updateRidePaymentMethod or confirmRidePayment. I only let the shared view model record the choice. paymentMethodsResult takes requestCode and a nullable data, so a cancelled picker or an unrelated request code is probably filtered out inside it, but that still needs a look. I also want to make sure the helper doesn't fire twice after a configuration change, since it is called from onCreate. A test should pin down three things: a shared request opens PaymentMethodsActivity exactly once, a returned result reaches paymentMethodsResult with the same request code and data, and a null data does not crash.